On the recruit info screen, the bottom sheet list that pops up with a title, centered items and a cancel button is styled by a separate, hard-coded QMUI theme instead of the screen's own theme. It should follow the activity's theme so it looks consistent with the rest of the app.

Right now `showBottomSheetList` builds the `QMUIBottomSheet.BottomListSheetBuilder` on a `ContextThemeWrapper` around the activity with `R.style.QMUI_Compat`. The comment beside it explains why: the sheet reads QMUI theme attributes that the app's material theme did not define. The catch is that this wrapper forces QMUI's compat styling onto the sheet and overrides whatever the activity's theme supplies, so the sheet probably doesn't match the surrounding screen. I'll hand the builder the activity itself and drop the wrapper, the comment and the now-unused `ContextThemeWrapper` import. That lets the sheet pick up the activity's theme directly.

The wrapper's original concern still stands. If the activity's theme doesn't resolve the attributes `QMUIBottomSheet` reads, the sheet could look wrong or fail to inflate. So I still need to check that the theme applied to this activity provides them, probably by inheriting from a QMUI theme. A check should open the sheet on this screen and confirm three things: it inflates without errors, its colours and text follow the activity's theme, and the title, centered items and cancel button behave as before.